The exchange-rate sensitivity section detail form leaves its query data set open, both when it returns early on empty data and after it reads the rows. Please make sure it is always released. Also, when neither the "in" nor the "out" block has data, the wrong rows are removed and the net rows can be lost. Only the empty blocks should go, and the net rows should stay.

The plugin reads a grouped `dataSet` into nine fixed entry rows: an "in" block, an "out" block and net rows. It sums raw amounts and writes totals divided by `unit`. It never closes `dataSet`, neither on the `isEmpty()` early return nor after the loop, so the data set stays open. I will close it in both places. After the loop, nothing reads the data set again; the totals come from local sums, so they are unaffected. The related sensitivity plugins get the same closing. Any other query code nearby that skips it probably needs a look too.

The row cleanup is a separate bug. The code deletes {0,1,2} when `isExistIn` is false, and then {3,4,5} when `isExistOut` is false. If the first deletion runs, the "out" rows shift up to 0–2. The second deletion then hits the rows that used to follow them, which are probably the net rows. The comment above the code describes this hazard but keeps the order the code uses. The fix is to delete the "out" block first, because the indexes of the "in" block do not change when later rows are removed. I will also correct the comment. A test should cover the case where both flags are false and check that only the net rows remain. It should also check that each flag alone removes exactly its own block.